On the teacher's answered-questions screen, a pull-down refresh that fails or comes back empty leaves the list broken. Tapping a row that was already on screen then no longer opens the right question. A failed refresh should keep the rows the teacher was looking at, and tapping them should still work.

Today the handler for the first-page reply in TeacherAnswerQuestionsActivity assigns viewQueTeas straight from the message's parcelable list before checking it. It only rebuilds questionsAdapter afterwards, and only when that list is non-null and non-empty. If the refresh fails and returns an empty or null list, the field is already overwritten. The adapter still holds the old rows, but viewQueTeas no longer matches them, so the item-click path probably reads from the wrong list and cannot reach row 10. The fix is to read the reply into a local, viewQueTeasFirst, and assign the field only inside the non-empty branch, right before the new adapter is built. That keeps the field and the adapter sharing one list.

I'll also update the comment to say that only a non-empty reply replaces the field. The test should load two pages, make the back office go down, and pull to refresh. Then it should tap index 10 and check that the detail activity still starts for the oldest answer. The test has to restore the back office in a finally block.